Four test helper classes for the merchant, league-centre, channel and staff job tests each carry their own copy of the same date-range calendar steps. The steps open the start date, tap a start day and an end day, press 确定 (confirm), and check that the dialog closes. The copies are almost identical and differ only in visibility and comments. Any fix to how a calendar day is found, for example after a calendar library change, must be made four times. I want one shared definition used by all these tests, with the same behaviour the tests rely on today.

Each of LeaguerCentreTest, MerchantPurseTest, ChannelPagesTest and StaffSteps defines its own pickDates, tapDay and findDay. Each pickDates takes the latest dialog from ShadowDialog and asserts it is showing. It clicks R.id.editText_startDate, taps the two days, clicks R.id.button_confirm, and asserts the dialog is gone. tapDay turns a LocalDate into a CalendarDay with a zero-based month and asserts that a cell was found. findDay walks the view tree under R.id.calendar. It looks for a shown, enabled view whose simple class name is "DayView" and compares the dates by calling getDate through reflection. The bodies match apart from visibility: tapDay is protected in LeaguerCentreTest, package-private in MerchantPurseTest and ChannelPagesTest, and private in StaffSteps.

The four classes extend different bases (MerchantTest, ChannelTest, StaffTest), so no existing parent holds the helpers for all of them. Making one of these classes the owner would not reach the others. So I take the copies out of all four and point every caller at a single shared definition that each of them can reach. I keep the body as it is now, including the zero-based month in CalendarDay.from and the "DayView" name match. The point is to remove the duplication, not to change how the calendar is driven.

Next, imports. Once the helpers are gone, CalendarDay, Method and ShadowDialog lose their users in most of these files, along with several asserts, Dialog and ViewGroup. MerchantPurseTest still uses ShadowDialog, assertFalse, assertTrue and ViewGroup elsewhere, so only the imports that nothing else needs come out. In each file I check that every remaining import is still used. I also need to find every caller of pickDates in the subclasses and confirm it resolves to the shared version. Some test may call tapDay directly, since it was reachable from subclasses or the same package in three of the copies, so that path must stay callable too.

No new test is needed. Every existing test that picks a date range should still find both day cells, close the dialog on confirm, and send the same range as before. A clean compile with no unused or missing imports is the other thing to confirm.